In CryptoHelper, the field and constructor parameter called `payload` hold the encrypted MAC key that `sign` decrypts with the password. The name suggests message data, so readers misread what callers must pass. Rename it so the code states its role.

Right now CryptoHelper keeps a private `payload` field that the constructor sets next to `key`. Its only use is in `sign`: `sign` runs `decrypt(payload, password)`, takes the bytes of the result, and builds the SecretKeySpec for the Mac from them. So the value is an encrypted key, not a message payload. The comment on `sign` repeats the misleading word. I want the name to describe what the value is, so I'm renaming the field and the constructor parameter to `encryptedKey`, updating the assignment and the use in `sign`, and fixing the comment.

Behaviour stays the same. The field is private, and renaming a constructor parameter leaves the signature's types and order unchanged, so callers compile as they are. Javadoc or reflection-based code that names the field would still need a look, but I expect none. Existing tests of `sign` should pass without edits.